Le Devoir's paywall shows no subscription plans. When a reader taps "S'abonner" under a locked page, the store's plans (7 jours, Semaine, Week-end) with their prices should be listed. Owned plans should also be restored when the app starts, so a subscriber keeps access. Today the subscription service never asks the store for the plans the app config lists.

LeDevoirSubscriptionService.start() only subscribes to InAppReceiptsObservable over the PurchaseService and feeds the receipts to setReceipts. Nothing tells the purchase service which products to fetch. As a result the store catalogue stays empty for Le Devoir, and the purchase call-to-action has nothing to list. The plan ids already live in the app config as inAppProductIds(). The simplest fix is to inject that list through the constructor and hand it to purchaseService.setAvailableSinglePurchaseProducts in start(). That call probably also triggers the restore, because PurchaseServiceImpl calls restorePurchases after its product query. I pass the ids in rather than letting the service reach into KITApplicationConfig itself, which keeps it constructible in tests. CoreScope has to pass s.get(KITApplicationConfig.class).inAppProductIds(), and LeDevoirAccessTest needs a fourth null argument.

These Le Devoir plans are Play subscriptions, not "inapp" products. So PurchaseServiceImpl has to query both SkuType.INAPP and SkuType.SUBS and merge the results. It should still emit when only one of the two queries succeeds, and emit nothing when both fail. Tests should pin down the paywall listing "7 jours 199,99 $", "Semaine 19,99 $" and "Week-end 9,99 $" after "S'abonner". They should also check that the Protégez-Vous home still prices its single editions.